The Swing code that builds the Spring Boot run configuration panel reads like raw form-designer output. Locals have meaningless names such as panel1, panel2 and spacer1, and label positions are given as the bare string "West" instead of the standard layout constant. This makes the layout hard to follow and easy to break: a mistyped string compiles fine and only shows up as a wrong layout at runtime. The panel's code should read as hand-maintained code, with names that describe each container and no magic strings. The dialog must look and behave exactly as it does now.

SpringBootPanel lays out its rows with a GridLayoutManager, and in the part I am working on it builds three helper containers. The first is a titled sub-panel holding the update-action and frame-deactivation policy components in a two-by-two grid, placed at row 4. The second is an empty JPanel at row 6 that separates the active profiles field from the property table. The third is a BorderLayout panel at row 8 that wraps the ToolbarDecorator around additionalParameters. These are called panel1, spacer1 and panel2. The names say nothing about what each one holds, so a reader has to trace every add call to work out which is which.

The labeled components updateActionPolicy, frameDeactivationPolicy and activeProfiles all get setLabelLocation("West"). That string has the same value as BorderLayout.WEST, so behaviour is correct today. But the compiler cannot check a literal, and a typo or a change in case would go unnoticed until someone looked at the dialog. Using the constant makes the intent explicit and lets the compiler catch mistakes. The label calls are the main reason to touch this code. The renames come along because the block is already being edited and the names are the main obstacle to reading it.

I am choosing plain renames and constant substitution over restructuring the layout, for example splitting it into builder methods or moving to a different layout manager. A bigger refactor would risk changing grid rows, anchors or size policies, and the goal is identical rendering. The new names are policiesPanel, spacer and tablePanel. They follow what each container holds, and the existing comments already describe the spacer and the table's add and remove actions, so those comments stay accurate without rewording. BorderLayout is already used in this file for the table wrapper's layout and its CENTER constraint, so the import should already be present. I will confirm that before relying on it.

Edge cases are minimal because this is a pure rename within a single method. I need to check that none of the new names collides with a field or another local in the same scope. tablePanel and policiesPanel are plausible field names elsewhere, so I will scan the class. Every add call that referred to the old names has to be updated together, including the add of each container to the outer panel with its row-specific GridConstraints. Otherwise the code will not compile or will add the wrong component. The label.setLabelFor(additionalParameters) line stays as it is.

The same string-literal pattern shows up in the sibling environment panel. There, mainClass, useModule and addProvided use "West", and the GridConstraints pass a bare 0 for the anchor where GridConstraints.ANCHOR_CENTER means the same thing. I will fix those in the same pass so both panels follow one convention. That file probably needs a java.awt.BorderLayout import added, since it currently imports only Insets from java.awt. It is also worth a quick search for other setLabelLocation string literals in the plugin's UI code.

For testing, there is nothing behavioural to assert beyond "unchanged". A useful check is a headless test that builds SpringBootPanel and verifies three things: the titled policies container sits at grid row 4 with both policy components inside it, the table wrapper is at row 8, and each labeled component reports its label on the west side. That pins down the layout contract so a later cleanup cannot silently move a component. Beyond that, compiling cleanly and opening the run configuration dialog to compare it visually should be enough.